The KPI screen fragment no longer builds against the reworked KPI view model and application class. The view model now hands out its observable state through accessor calls rather than public properties, and the shared preferences are read from the application class as a property instead of through a getter method. The fragment still uses the old forms throughout, for role, data list, paging, loading, availability and filter state. It should use the current API and behave exactly as before: same banner, pagination, refresh, filter-button and dialog behaviour. The build stays broken until every caller follows the new API.

Right now the KPI fragment reads the view model's state as plain properties: activeRole, kpiDataList, isLastItemReceived, isLoadingInProgress, isDataAvailable, filterStackState and filterUIState. It also reads the stored role through MyApplication.getPref(). The view model has moved to private lazily built mutable fields, such as kpiDataListData and activeRoleData, with state exposed through accessor functions. Its own code still reads preferences through MyApplication.getPref() and moves to MyApplication.pref alongside the fragment. The fragment's property reads and its getPref() call no longer resolve, so it has to follow.

I want a mechanical translation and no redesign. Each property read becomes the matching accessor call, and the rest of each expression stays as it is: the `?: arrayListOf()` fallback on the data list, the `!!` on the active role, isLastItemReceived, and both filter states. I could keep the old property names alive on the view model as aliases so the fragment would not need touching. That would give two public ways to reach the same LiveData, though, which undoes the point of hiding the mutable fields. The refresh handler's MyApplication.getPref().role becomes MyApplication.pref.role. Its logic does not change: it resets the active role to the stored one, sets the banner to "National" for HQ and to an empty string otherwise, then calls refreshPressed.

Ordering needs care because the backing fields are lazy. Building kpiDataListData calls loadKPIData with the stored role, and activeRoleData is seeded from the stored role when first touched. The fragment first touches the active role in the banner check. It then touches the data list when it builds the adapter, which starts the first load. My edits keep every call site in the same place and order, so the first-access order stays the same. That matters: if the adapter were built before the active role had a value, the `!!` would throw. The comment in the fragment already warns about this.

lastSynced and sessionStatus are still read as properties in this fragment. I need to check that the view model still exposes them that way and not through accessors. Otherwise these two observers become the next compile error. The DSO rule also stays in both places. The filter button is hidden up front for DSO, and it is shown again only for non-DSO roles when data becomes available.

Other callers use the same old forms. ReportFilterDialog reads the stored role and the filter stack's last item, size and contents. LeaveApplicationActivity checks the stored role to decide between one page and three. RequestedLeaveFragment passes the role into the leave summary and gates paging on isLastItemReceived. All of them move to pref and to the accessor calls together with this fragment, since any one left behind breaks the build. A project-wide search for getPref() and for the old property names is the cheapest check that nothing is missed.

For tests, I want to pin down that the fragment compiles and behaves as before. The banner should read "National" for HQ on creation and after refresh. Refresh should drop a filter-picked role and go back to the stored role. Scrolling to the bottom should request another page only while isLastItemReceived is false. The filter button should never appear for DSO. The loading dialog should open only when it is not already showing. Tapping the filter should pass both filter states to the dialog.